The HK broker holding view no longer builds against its adapters' header views, so the stock detail module fails to compile and its stock-page tests cannot run. It should build again and keep showing the same section headers on each tab.

Two spots in the tab handling of HKBrokerHoldingView read `headerView` as a property. One is on `positionChangeAdapter` for tab 0, which adds its header even with no data. The other is on `trendAdapter`, which adds its header only when `hKOrganizationHolding?.item` is non-null and not empty. Kotlin only exposes property syntax for Java-style getters. The adapters probably now offer the header as a plain Kotlin function `getHeaderView()`, so the property access no longer resolves. I still need to look at the adapter classes to confirm this.

I will call `getHeaderView()` directly at both sites. I could add a `val headerView` to the adapters instead, but that would likely clash on the JVM with the existing function and would touch more files for no gain. The `!!` dereferences and their reliance on setContract running before any tab is chosen stay as they are. So does the clearing of both lists before new rows are filled.

A test should pin down two things. Tab 0 shows its header even for a contract without data. The trend tab shows its header only when items exist, and otherwise shows the empty view.